The district-loading callback on the new-account screen, and the other network callbacks beside it, are written against single-letter types and methods (`d`, `b`, `a`, `n`) in a package called `l0`. It is unclear what these are, and the code is hard to read. It is also tied to names that mean nothing to anyone maintaining it.

The callbacks should plug into the app's HTTP client through its real, named callback interface. Readers should be able to see at a glance which method handles a response, which handles a failure, and how success and the body are read. Spinner behaviour and dialog dismissal must not change.

Right now DistrictCallback implements `d<ArrayList<GetDistrict.Response>>`. Its response handler is `a(b<...> call, l0.n<...> result)`. It tests `result.b()` for success and reads the list through a field, `result.b`. Its failure handler is a second method, also named `b`, which clashes in name with the call type. The behaviour itself is sound. It dismisses the progress dialog, clears `activity.districtList` and puts a placeholder at index 0 of the response list. It then copies every district name, wires an ArrayAdapter to the spinner, and sets `activity.district` and `activity.cityIndex` from the selected position. Only the names are the problem: they hide the contract this class is meant to fulfil.

The readable contract is Retrofit's `Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The success flag becomes `isSuccessful()` and the field access becomes `body()`. I could wrap the unclear types in a thin adapter, but that would keep them as the real dependency and add a layer. Implementing the named interface directly is simpler, and the sibling callbacks (DeclarePositiveCallback, VersionCheckCallback, LoginDeviceUpdateCallback, VaccineListCallback, AadharUploadCallback) need the same treatment, so everything moves together.

One detail matters. The placeholder is inserted into the list returned by `body()`, and the `onItemSelected` listener later reads `result.body().get(position)`. This only works if `body()` hands back the same list object each time, which it does for a Retrofit `Response`. That keeps spinner position N and list index N lined up, and choosing the placeholder still yields district code "0". The `result` parameter is captured by the anonymous listener, so it has to stay effectively final. The dialog still has to be dismissed on both the failure path and the thrown-exception path.

Beyond these classes, the places that enqueue these callbacks probably need a look so the API interface returns a Retrofit `Call`. The build also needs the Retrofit dependency to be present. A test should feed `onResponse` a successful response with a couple of districts and check that the name list starts with the placeholder and has no duplicates after a second load. It should also check that selecting position 0 gives "0" and that selecting position N gives that district's code. A separate check should confirm `onFailure` dismisses the dialog.